In the list of chosen dishes, the category header never appears, even for rows flagged to start a new category, so dishes aren't visibly grouped by type. Also, a dish with no detail description crashes the list. Headers should appear and missing descriptions should be tolerated.

In getView of ChooseMenuHaveAdapter, when a row's getShowType() is 1 the code hides titleLayout with View.GONE and then sets the header title text from getFoodType(). The else branch also sets GONE, so the header is invisible no matter what. The flagged branch should set titleLayout to View.VISIBLE, and the else branch stays GONE. Because views are recycled through the holder, every row must set the visibility explicitly, and both branches already do that.

Later, getSetFoodDetailLst() can probably return null for some dishes. Calling foodDetails.equals("") on that throws a NullPointerException. I add a null check before the equals call rather than defaulting the string earlier. That keeps whatever the following code does with foodDetails, though that code still needs a look to confirm it handles null too. A test should check that a row with showType 1 shows its header with the food type text, that other rows hide it, and that a food with null details renders without throwing.